In the XMPP connection manager, the Roster and ChatManager fields carry each other's names. The field named `roster` holds the chat manager, `chatManager` holds the roster, and the public getter `getRoster()` returns a ChatManager. Callers reading this get misled about what they receive. Names should match types so that `getChatManager()` returns the chat manager.

Right now `chatManager` is declared as a Roster and `roster` as a ChatManager. In the connection setup, `chatManager` is assigned from `connection.l()` and `roster` from `connection.m()`. `getRoster()` returns the ChatManager, and `registerChatListener` calls `getRoster().getChatListeners()` and `addChatListener`. So it works, but only because two wrong names cancel each other out. The "会话管理器" (session manager) comment even sits above the Roster field. I'll swap the declarations so each name matches its type. I'll move the comment onto the ChatManager field and keep the same source for each object: `l()` still feeds the Roster, `m()` the ChatManager. I'll rename the getter to `getChatManager()`.

Renaming the getter, rather than just fixing the fields behind `getRoster()`, is the honest choice, because a method called `getRoster` returning a ChatManager is the confusing part. It is public, though, so other callers of `getRoster()` probably exist elsewhere and still need a look. The only caller I need to update here is `registerChatListener`. A test should check that `getChatManager()` returns the object from `connection.m()` and that registering the chat listener twice adds it only once.